The binding adapter that sets the right-hand label's margin under the clip view no longer compiles. It imports ViewMarginUtils from a package that isn't there, and it reads display metrics through an AppContext accessor that doesn't match. It has to build against the current utility and context APIs, and the label still has to sit where it does today.

Right now RalleTiaBindings imports ViewMarginUtils from the `utils` package and calls `AppContext.get()` to get the screen width. The other screens that use the clip view, CutAudioActivity and AudioClipActivity, are being moved onto the `util` package for their helpers, and the activity that imports ViewMarginUtils already takes it from `util`. So this adapter is the odd one out. I'll point the import at `util.ViewMarginUtils` and switch the context lookup to `AppContext.getContext()`. That accessor name isn't visible from here, so I still need to check that AppContext really exposes it.

The margin arithmetic stays exactly as it is: screen width minus `position.getEndX()` minus half of `view.getWidth()`, cast to int, and applied only when position isn't null. As the existing comment says, before layout the width is 0, so the label starts off uncentred. That's out of scope here. A test should pin down that, for a given end position and a measured label width, the right margin comes out to that same value.